The purchase plan screen is hard to read and fragile. It does not use the public APIs of the libraries it depends on: the Lottie confetti view, the plan ViewPager2, the dots indicator and the billing client. Instead it reaches into their internal fields and calls methods with unclear one-letter names. Its string handling also goes through opaque helper wrappers. I want the screen written against those libraries' documented APIs and plain Kotlin/Java string functions. Prices, discounts, confetti, paging and billing teardown should behave exactly as they do now. The goal is code that anyone can follow and that survives library upgrades.

Today the price helpers depend on wrapper classes whose behaviour I have to guess. `calculateDiscount` checks emptiness with `StringUtils.isEmpty`. It strips non-numeric characters with `new Regex("[^0-9.]").a(...)` and parses with `StringUtils.toDoubleOrNull`. `yearlyEquivalentPrice` and `threeYearPrice` strip the same way but parse with `Double.parseDouble`, and they build the result through `DimensionFormatter.newBuilder(currency)`. The UI code is worse. The confetti starts with `e()`, or with `P.add(h_2.PLAY_OPTION)` followed by `J.m()`. Its repeat count and listener go through `J.G`. The page callback is appended by casting `getPlanPager().H.b` to an `ArrayList`. The indicator is wired through `DotsIndicatorAttacher(0)`. Billing teardown calls `c()` and `b()` on a `c_2` client.

The underlying problem is that every one of these touches internal structure. What `J.G` or `H.b` refers to is unclear from the names, and it can shift whenever a library changes its fields. Casting a callback registry to `ArrayList` and adding to it directly also bypasses whatever bookkeeping ViewPager2 does when a callback is registered properly.

I could keep the wrappers and just give them better names, but they add nothing over what the libraries already expose. The libraries have direct equivalents for each piece:
- `Regex.replace(input, "")`, `StringsKt.toDoubleOrNull`, `StringsKt.trim` and `StringsKt.equals(..., true)` for the string work
- a plain `StringBuilder` for the price text
- `playAnimation()`, `setRepeatCount(ValueAnimator.INFINITE)` and `addAnimatorListener` on the confetti view
- `registerOnPageChangeCallback` on the pager and `attachTo` on the `DotsIndicator`
- `BillingClient.isReady()` and `endConnection()` for teardown
- androidx `EdgeToEdge` in place of the helper of the same name

While I'm in here I'll rename the click-throttle field from `timestamp` to `lastClickTime`, because the old name says nothing about its purpose. I'll also switch the pulse animation's end action to the renamed runnable class.

Edge cases need care. In `calculateDiscount` the null checks still come before `isEmpty()`, so null input returns "0" without throwing. The regex still reduces "₹1,499.00" to "1499.00". I cast the replaced string to `CharSequence` so the correct `trim` overload is chosen, then call `toString()`. The price helpers still throw when the string has no digits, and their callers already have to catch that. The language check keeps ignore-case matching against "en" and "default", so a missing `languageCode` read as "" still gets the smaller text size. For the confetti, the listener must land on the same animator that `playAnimation()` starts. `addAnimatorListener` on the same view should give that, and the end-of-animation hide listener still depends on it.

Other files have to follow. Every reader of `timestamp` has to move to `lastClickTime`. The pulse runnable class must exist under its new name. `BillingManager.billingClient` probably needs to be typed as `BillingClient`. The androidx `EdgeToEdge` call sites in this file still need a look to confirm they match its signature. The pager auto-advance runnable reads `getPlanPager()` and `pagerDelayMillis`, so both have to stay reachable. The update-checker utility is moving to the public Play Core types at the same time, and it is worth keeping the two consistent.

Tests should pin down the following:
- `calculateDiscount` returns "0" for null, empty or non-positive prices.
- `threeYearPrice("₹49")` gives "₹1764.00".
- `yearlyEquivalentPrice` keeps the leading currency symbol and two decimals.
- A digit-free string still throws.
- On the device, the indicator follows page swipes once the callback is registered.
- The confetti loops when remove-ads is purchased.
- `onDestroy` calls `endConnection()` only when the client reports ready.